When a video ad (action type 3) is opened from the ad detail view, the parent ad list is not refreshed as soon as the video closes. Today the list only reloads later, when it is shown again. Closing the video should refresh the parent list right away, so the finished or paid ad stops showing as available. Hosts that use the video activity should also learn when it opens, completes and closes.

Right now the action-type-3 branch in AdDetailView builds a ValueObject from the item (app_id, app_nm, vdo_amt, vdo_url, vdo_yn), wraps it in an AppDTO and starts AdMediaActivity. Before starting it, it calls ClickRecordStore.setAdWallReload(context). That only flags the ad wall to reload later, because the detail view sets no listener on AdMediaActivity and so has no way of hearing that the video closed. AdMediaActivity has a static setVideoListener that onCreate takes and then clears. I can't pass an interface implementation through the Intent, and the activity reads only the intent's "extra_app_dto", "extra_repeat" and "extra_name". So the detail view sets the listener right before startActivity. That ordering matters: if it is set afterwards, onCreate may already have taken a null.

In the detail view I'll register an anonymous VideoAdListener whose onClose calls parentList.updateAdList(). The other callbacks (onShow, onVideoCompleted, onLoad, onFailure) stay empty. Once the listener does the refresh, the setAdWallReload call is no longer needed. As far as I can tell, onClose currently fires only from onBackPressed, through tellClose(0). Closes that go to the store or a page still need a look, to check they route through tellClose too. Otherwise the list won't refresh on those paths. A test should check that backing out of the media activity started from the detail view calls updateAdList once. It should also check that a later, unrelated start of AdMediaActivity doesn't reuse this listener.